The battle class's comments still point to GameCanvas methods under names that say nothing about battles. The method that sets up a fight is called buildLevel, and the handler that runs when screen 47 closes a battle is called onDialogClosed. GameCanvas is having its misleading method and field names replaced with ones that say what they do. Once that happens, every comment in the battle class that names these methods has to follow. Otherwise a reader searching for the set-up or close-down path will hit names that no longer exist, or names that suggest levels and dialogs.

Today the battle class is documented in terms of two GameCanvas methods. One is buildLevel, which constructs the battle with the party and enemy rows, then calls initBattle, loadImages, loadSprites, buildReadyLists and buildEnemyReadyFlags. The other is onDialogClosed, which runs on screen 47 after endBattle. It reads confirmed and then calls releaseImages and releaseSprites. Both names show up all over the file. They appear in the class comment, in the enemy-table comment ("One row per enemy type 0..32 that buildLevel can ask for"), and in the constructor's @param tags for canFlee, reviveOffered and lossConfirms. They also appear in the field comments on confirmed and lossConfirms, in the "set-up (buildLevel)" section divider, and in the comments on releaseImages, releaseSprites and endBattle.

The problem is the names themselves. buildLevel builds a battle, not a level. onDialogClosed handles the end of a battle, not some generic dialog. GameCanvas is getting a wider naming pass. Its image fields take names like backgroundTiles, cornerMarkerImage and okLabelImage. Methods like updateMenu, spawnSprites and drawProgressBar become updateTitleMenu, spawnParticles and drawScrollBar. handleAction becomes endScript. In that pass the two battle methods become buildBattle and onBattleClosed. This file only mentions them in prose, so it still compiles after the rename, but its comments would then send readers to names that no longer exist.

I'll update every mention in place so each comment keeps its meaning and only the method name changes. I considered rewording the comments more widely, for example folding the @param notes into shorter text. I'm not doing that. Those notes pin down real behaviour: reviveOffered is false when scriptedBattleId is 10 or 36, and lossConfirms is false only in the chapter-2 story battle. Mixing rewording with the rename would make the rename harder to check. I'm also keeping the "screen 46" and "screen 47" numbers and the description of the update/render loop exactly as they are, because nothing about them changes.

The care points are completeness and precision. Every occurrence has to move. That includes the section divider "set-up (buildLevel)" and the note on the groups parameter: groups may be null, buildBattle then fails at groups.length, and nothing is read from groups before initBattle. A leftover old name would be worse than none, because it looks authoritative. I also want to avoid touching names that only look similar. initBattle and endBattle are this class's own methods and stay as they are.

Other files mention the same methods in prose, and they need the same edit. The battle test's class comment says buildLevel builds the random battle and onDialogClosed routes its end. The quest documentation says onDialogClosed sets a quest to state 2 after a quest battle. GameCanvas's own comments on sceneId, specialBattle and scriptedBattleId say "buildLevel" too. The Particle, TextTable and DialogPanel references to renamed GameCanvas members belong to the same sweep, though not to this file. After the rename I still need to grep the whole project for buildLevel and onDialogClosed to be sure nothing is left behind.

Since only comments change here, the class behaves exactly as before. No new test is needed for this file. The existing battle test should still pass unchanged. It exercises a roaming enemy touching the hero, the battle being built, and the close routing the outcome, with the lost case last because it ends the game. Whether it compiles really depends on GameCanvas and its callers being renamed consistently. A clean build plus that test run is the check that matters.